NavigateMiddleware_Factory.create() hands out a shared instance kept in an unrelated outside class, ChatCaseField in package factories. The factory should own its shared instance so it stops depending on an oddly named external holder and matches the other generated Dagger factories.

Today create() returns ChatCaseField.INSTANCE, which comes from the imported factories package. Its own comment admits the instance is not a field of this class. That couples the factory to an external type with an unclear name, and the rest of the factory never uses it. The metadata marks NavigateMiddleware as javax.inject.Singleton-scoped. newInstance() already builds a NavigateMiddleware directly, so the factory has no state and one shared copy is enough. I'll give the factory a private static nested holder that builds it lazily, in the usual Dagger style. That works better than a plain static field on the class, because the holder pattern keeps initialization lazy and matches the sibling factories I'm updating the same way.

After that I drop the factories.ChatCaseField import and update the comment. I still need to check whether anything else reads ChatCaseField.INSTANCE before that holder can go. A test should check that create() returns the same non-null instance on repeated calls and that newInstance() returns a fresh NavigateMiddleware each time.